Ad images with rounded corners ignore the configured image scale type. While the default placeholder's scale type is in effect, a loaded rounded image keeps it instead of the one requested in the UI params. A stale URL from an earlier load can also let an old image land on a reused view. Rounded images should honor the configured scale, and only the current request's image should be shown.

Right now the async load's completion check compares the callback's url with mImageUrlString. In the rounded branch, where mCornerRadius > 0 and the bitmap is non-null, it builds a RoundedBitmapDrawable and sets it without calling setScaleType. As the existing comment says, whatever scale type was set for the default resource stays in place, and mParams.imageScaleType is never applied. The fix is to call setScaleType(mParams.imageScaleType) before setting the rounded drawable. I guard it with a null check on mParams, because the run callback can fire after updateImageView has been called again with null params. I leave the existing lack of an isRecycled check alone and update the comment to say the scale type is now applied.

Separately, updateImageView currently keeps the previous mImageUrlString until a later point I still need to confirm. I reset it to null at entry so that a pending callback from an earlier URL, including one cut short by the null-params early return, cannot pass the url.equals check. A test should cover two things: a rounded load ends up with the params' scale type, and a late callback arriving after null params leaves the view empty.